In DispatchRunnable, the three effect flows (frame, wings and neon) build the image container's RelativeLayout params with a bare numeric rule ID. A reader has to look up what the number means, and the intent, centring the image horizontally, is hidden. We want these calls to state their meaning by name, matching the cleanup going on in the dialogs, where raw layout sizes, SDK levels and window feature numbers are being replaced with their framework names. Runtime behaviour should not change. The container must still be centred horizontally exactly as it is now.

In the frame, wings and neon branches of DispatchRunnable's run logic, the code makes a RelativeLayout.LayoutParams sized to the bitmap it works on. That bitmap is originalBitmap for the frame effect, baseBitmap for wings, and a freshly scaled bitmap for neon. It then calls addRule(14) and applies the params to rlContainerViewImage. The 14 is the integer value of RelativeLayout.CENTER_HORIZONTAL, so the container is centred horizontally in its parent. Nothing is broken. The problem is that the literal says nothing, and someone editing this could easily mistake it for CENTER_IN_PARENT or CENTER_VERTICAL, or "fix" it to the wrong value.

The fix is to replace each literal with the framework constant. The constant is a compile-time int with the same value, so the compiled behaviour is identical. I could add a comment explaining 14, but comments drift, and the sibling dialog changes take the other route: ExitDialog and ShowAdsDialog swap -1/-2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RateDialog uses Build.VERSION_CODES.N, and ProgressDialogFragment uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Naming the constant directly keeps this file consistent with them. I could also pull the three identical blocks into a helper, but that reaches beyond a readability-only change, so I leave the structure as it is.

RelativeLayout is already referenced in this file through RelativeLayout.LayoutParams, so I probably need no new import. All three call sites should change together so that no bare 14 remains in the file. It is worth a quick search for other numeric addRule calls or setLayout calls with raw sizes elsewhere in this file, though I won't assume any exist. I'm not touching the surrounding logic: the progress fallback to i, the BitmapFilter application, the null checks on the bitmaps and the RemoveBackgroundDialog setup.

Since the value is unchanged, a test only needs to confirm behaviour is preserved. Open each of the three effects and check that rlContainerViewImage still has the CENTER_HORIZONTAL rule and is sized to the bitmap's width and height. Confirming visually that the image stays horizontally centred in each effect screen is enough.